The live data sources still reach the Live API through a property on LiveRetrofit, which is moving to a function-style accessor. Every caller, including the live product list data source, needs to use the new accessor so the project builds and behaves as before.

Today requestLiveInfo and requestUpdateLiveInfo both read LiveRetrofit.liveApi and call the endpoint on it. The update call sends updateInfo.toJsonObject() as a JSON text body typed application/json. requestLiveInfo passes its request to requestWithLoggingApiCall together with a label string, and that label does not pick the endpoint. None of this needs to change. Only the way the API object is obtained changes. The point of the function accessor is probably that the API is built or resolved when it is asked for, not held as a fixed value. I will not keep a property alias that delegates to the function, because two entry points would let stale usages creep back.

The same replacement has to reach every other call site: ShortClipLiveInfoLoader, ShortClipRemoteDataSource, and both repositories, including their paged product-extras requests. In the same sweep, LiveSdkManager.getConfigs() becomes the configs property, and the LiveProductListDataSource interface returns Single<LiveResult>. A test should pin down that both methods still hit the same endpoints with the same id, and that the update body keeps its JSON content type and serialized content.